The ads data module imports Firebase's database classes under aliases (DatabaseRef, RealtimeDatabase) instead of their real names. This makes the Kodein binding harder to read and to search for. The aliased names should be replaced with the actual Firebase type names so the wiring is clear. Behaviour must stay exactly the same.

The module binds a singleton tagged "adsDatabaseRef". It reads adsDatabaseUrl and adsPath from the ads configuration once, then returns RealtimeDatabase.getInstance(url).getReference(path). RealtimeDatabase and DatabaseRef are just aliases for FirebaseDatabase and DatabaseReference, so anyone reading the code has to go back to the imports. Aliases also make it harder to search the codebase for usages of the Firebase types. I plan to drop the "as" clauses and use the real names in the bind type parameter and the getInstance call. The tag, the singleton scope and the configuration lookups stay as they are.

The bound type already matches what CarouselAdDetailRepositoryImpl asks for, since its DatabaseRef is only an import alias for DatabaseReference, so renaming its constructor parameter is a separate tidy-up. The two files can change independently. The related alias cleanups in the Moshi models and the ContextCompat usage in the adapter are the same kind of tidy-up. Since this is a rename of imports only, a compile-and-resolve check that the tagged DatabaseReference still injects into the repository is enough.